On the home screen's advert banner, a refreshed advert list that is shorter than the current one breaks the banner if a later page is showing. The pager and the indicator dots disagree on the page count and on which page is current. Tapping an advert can also open the wrong one. Whenever the list changes, the banner should rebuild from the first page with one dot per advert, and a tap should open the advert on that page.

Today `init(advCount)` clears the dots and `mAdvImageViews`, builds new image views and then calls `mAdvAdpater.notifyDataSetChanged()`. It does not reset `mCurrentIndex`. The ViewPager keeps its current item and the pages it has already instantiated. When the list shrinks from three to two while page 2 is showing, the pager is left past the end. `destroyItem` also removes `mAdvImageViews.get(position)`, which is a view from the new list (or out of range), not the old page that was actually attached. Stale children stay in the pager, and clicks land on the wrong advert.

I will reset `mCurrentIndex` to 0 and call `mViewPager.setAdapter(mAdvAdpater)` again after the rebuild, instead of notifying. Setting the adapter drops every old page, reads the new count and goes back to item 0, which matches the dots. Overriding `getItemPosition` would be the alternative, but it would still leave the current item to fix up by hand. `destroyItem` should remove the `object` it is handed, so the right view goes away.

I also want the view to observe UI messages only while it is attached. It registers in `setupViews`, so I will re-register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Whether registering twice is harmless still needs a look.

The test should do the following:
- show the category tab and wait for three adverts, then move to page 2;
- feed message 16 with a two-item list;
- assert the current item is 0 and the pager has two children;
- move to page 1, click it, and check the started activity's `adv_title`.